Several list screens pass a bare `1` as the orientation argument when they add divider decorations to their RecyclerViews. A reader cannot tell from the number that it means a vertical list. The call sites should state the orientation by name so the intent is obvious and the code is easier to maintain.

In this view, `firstRecycler` and `secondRecycler` each get a `DividerItemDecoration` built with `getContext()` and the literal `1`. `1` matches `LinearLayoutManager.VERTICAL`. `secondRecycler` already uses a `LinearLayoutManager`, so the value is correct, but the bare number hides that. It also hides that the divider orientation is tied to the layout manager's orientation. I want the same named constant at every such call site. The survey list activity and the house list fragment, including the overload that takes a drawable, pass `1` in the same way and need the same fix.

I'll use `LinearLayoutManager.VERTICAL` instead of adding a local constant. The decoration's orientation follows the layout manager, and that class is already imported here. The value doesn't change, so behaviour shouldn't either. I should still check that each file imports `LinearLayoutManager` and whether `DividerItemDecoration` is the support-library class or a custom one with its own constant. A test only needs to confirm that dividers still draw horizontally between rows in both lists.